The course-training test builds MineCourseActivity directly. That skips the path a user actually takes: opening the coach home (TrainActivity) and tapping 我的课程. Because of this, the test never checks that the entry point works or that it leads to the joined-course list. It also never checks that the list screen is readable, with its texts not overlapping. The flow should be exercised the way a user reaches it, and the resulting screen should be verified as readable.

Right now the joined-camp scenario inserts a trainJoined row. It then calls Robolectric.buildActivity on MineCourseActivity and goes straight to the list. That proves the list renders the inserted camp. It does not prove that the coach home's tv_mine_course entry is visible, clickable, or opens the right screen. A broken ARouter route or a click handler wired to the wrong activity would pass unnoticed. The test also only reads the row text. It never asks whether the screen's texts sit apart, which is the check the sibling tests make with ReadableScreen.assertTextsApart.

I'll navigate to "/module_train/activity/TrainActivity" through ARouter and pick up the started activity with next(TrainActivity.class). I'll wait until tv_mine_course is shown and click it, then take MineCourseActivity with next(...), the same way the other tests in this suite chain screens. Once the list holds one item, I'll idle the main looper so layout settles before I call assertTextsApart on mine. Asserting before layout could give false positives or negatives. Waiting on isShown matters because the home probably loads asynchronously. With buildActivity gone, the Robolectric import becomes unused, and TrainActivity needs importing. The rest of the test should stay as it is: the row-text assertion and the click into the course. Related tests are getting readability and label checks in the same pass.